When a chart request fails, the chart screen shows nothing useful: the spinner keeps turning, no error appears, and the retry button does nothing. A failed load should show the network error view and hide the spinner. Retry should load the chart again, and a test should cover this.

To test the chart failure path, I need to make every connection fail. PlaylistTest already does this with an inline anonymous ProxySelector. It sends each URI to an HTTP proxy at 127.0.0.1 port 1, so every connect is refused quickly, and its connectFailed is a no-op. ChartsTest now needs the same thing. Rather than copy that block, I'm moving it into TestUtil as a goOffline helper and having PlaylistTest call it. PlaylistTest then drops the imports it no longer uses. Callers are still responsible for saving and restoring the default selector themselves. PlaylistTest keeps its saved `normal` selector, and ChartsTest sets `proxies` back before it clicks retry.

The new test pins down three things. While offline, network_error_ll becomes shown. progress_bar is GONE. After the selector is restored, btn_retry loads the expected rows. In NewTopListActivity, onFailure has to post to the UI thread and skip the update if the activity is finishing. The retry listener should call reqCountry again.